The plug-in loader reports a bad version file through an older logging helper. The plug-in layer should instead log through one shared debug logger with a fixed tag and format-style messages, so its output is consistent and easy to filter.

When PluginLoader fails to read a plug-in's version, the catch block logs "版本信息错误:version(0.0.0)尝试更新." through LogUtil.log, and the finally block closes the reader. I am bringing the plug-in layer onto one small helper, LogUtils. Its debug method runs the message through String.format and writes it with Log.d under the tag "jfpalpay_v2_dl". So the loader swaps the import and the call and keeps the same text. I am not keeping the old helper beside it, because two loggers would split the output across tags.

The message becomes a format string. A literal '%' in it would break String.format. This message has none, and "(0.0.0)" is harmless, but every other caller of the old helper needs checking for this as it moves over. The catch still swallows the exception, and the reader is still closed. A test should force a version-read failure and check that it comes back without throwing and logs the text unchanged under the new tag.